The about-us binding inflater does not refer to the libraries the app builds against. Its function-reference base class, its one-argument function interface, its null-check helper and its child-view lookup are imported from short packages (jvm, functions, support) that do not match the Kotlin runtime or AndroidX view binding. The settings, splash and history inflaters are being moved onto the standard Kotlin and AndroidX types. This one should match them, with the same checks, the same order and the same error on a missing view, so all fragment inflaters behave alike and can be passed where a standard Kotlin Function1 is expected.

Right now AboutUsBindingInflater extends FunctionReference from a package called jvm and implements Function1 from a package called functions. It uses an Intrinsics class from jvm and calls ViewFinder.findChildViewById from support for every required child. The names are unclear and do not match the Kotlin runtime or the AndroidX view binding artifact. The class hangs off types that nothing else in the app shares. The inflater itself is simple. It checks a Barrier, an ImageView, a ConstraintLayout, a second ImageView and nine TextViews, in a fixed order. The first one that is absent decides the ID in the error. Only the root and the first image view go into the binding.

The sibling inflaters for settings, splash and history are moving to FunctionReferenceImpl and Function1 from the Kotlin runtime, Intrinsics from kotlin.jvm.internal, and ViewBindings.findChildViewById from androidx.viewbinding. This class should land on exactly the same set. Then every inflater INSTANCE is a real kotlin.jvm.functions.Function1, and callers that take such a function can accept any of them. I considered keeping a local lookup helper and only fixing the base class. That would leave one inflater finding children through a different path than the others, with no gain.

The change is mostly mechanical. I swap the four imports, change the superclass to FunctionReferenceImpl, and route each lookup through ViewBindings.findChildViewById with the same view and the same resource ID. The casts to Barrier, ImageView, ConstraintLayout and TextView stay as they are. The nesting of null checks, and with it the rule that an earlier missing view hides a later one, must come through untouched. I am not reordering anything or touching the IDs.

Some things need checking. FunctionReferenceImpl has to accept whatever the existing constructor passes up. The siblings use the (arity, owner, name, signature, flags) form, and this class probably does too, but I need to confirm it. The Intrinsics import only changes package, so any parameter check in the body should keep its name and argument. I still need to confirm the call matches checkNotNullParameter, as the siblings now use. The invoke method should override Function1's invoke. The doc comment already refers to invoke, but I want to confirm the override compiles against the Kotlin interface. Once the last inflaters move over, the old jvm, functions and support types may have no users left. Whether to delete them is a separate look.

Edge cases mostly concern the lookup semantics. The error path depends on findChildViewById returning null when a child is missing, not throwing. ViewBindings has that contract, and the nested null checks rely on it. The Barrier check compares the cast result to null directly and never stores it. That stays valid because only the return value matters.

A test should inflate the about-us layout with all children present. It should check that invoke returns a binding whose root is the inflated view and whose image field is the view with ID 2131361925. With a layout missing one required child, it should check that the exception names that child. With two children missing, it should name the one checked first. It should also pin down that INSTANCE is assignable to kotlin.jvm.functions.Function1 and that passing null as the inflater is rejected by the parameter check.